Listeners of the download client get events named onTaskInfo and onStatusChanged, which say little about when they fire. The task-info fields fileLength and newTask are also unclear. Callers should implement onDownloadStart and onDownloadUpdate and read totalSize and isNew, so the download API reads plainly.

Today the client's handler does two things. For message code 27 it parses a DownloadTaskInfo and calls listener.onTaskInfo. For every other code it maps the code to a status, builds a DownloadNotifyData and calls listener.onStatusChanged. The parser fills result.fileLength and result.newTask. The listener type now declares onDownloadStart and onDownloadUpdate, and DownloadTaskInfo now exposes totalSize and isNew, so these calls and assignments must follow. I keep the status mapping, the null-listener guards and the other fields (taskId, downloadUrl, soFar, filePath, createTime, extend) exactly as they are. onStatusChanged also named a callback in ExceptionStatusWrapper, which becomes onStatusClick there, so the download event name no longer echoes that one.

I still need to check one thing. isNew receives the local isResume, and the new doc says isNew is true for a fresh task. I should confirm what isResume carries from the service's bundle. Every other implementer of the old listener probably needs renaming too. A test should send code 27 and a status code through the handler. It should assert that onDownloadStart and onDownloadUpdate are called, and that totalSize and isNew hold the parsed values.